The home screen test for the discussion tab (group 2) passes as long as its list is non-empty. It never checks that the tab shows discussions and not the news status that the 全部 tab shows. A mixed-up feed would slip through unnoticed, so the test should catch it.

Right now HomeItemFragmentTest gets the second fragment from the shown activity's support fragment manager. It asserts that the user group id is 2 and that getStatusAdapter() has a count above zero. That only proves something loaded. If the discussion fragment fell back to the 全部 feed, or the adapter were filled from the wrong source, the test would still pass. The fixture probably includes a news status with id 5001 that belongs only in 全部, so that id is a good marker for leakage.

I want to walk the adapter's items and assert that none has status id 5001, using assertNotEquals and importing the Status model. I prefer checking for the known-wrong item over asserting an exact list, because that stays correct if more discussion fixtures are added. This relies on the adapter having a getItems() accessor. I'll confirm it exists and returns Status objects. The existing non-empty assertion stays, so an empty list can't pass the loop trivially.